Reminder notifications show a nonsensical title, because it is read from an unrelated library resource instead of naming the app. Cancelling the reminder alarm also seems unreliable. Notifications should carry the app's own name as their title, and cancelling should actually stop the scheduled reminder.

The notification builder gets its content title from getResources().getText() on com.abc.abc.getui.R.dimen.hint_alpha_material_light. That is a dimen from a support/material library, not a string, and it has nothing to do with this app. The title comes out as junk or not as intended, and it depends on a foreign library's R class. I want the app's label, and context.getApplicationInfo().loadLabel(context.getPackageManager()) gives me that without adding a string resource. Because it reads whatever label the manifest declares, the title follows any label changes or localization.

In the cancel path, the PendingIntent is built with FLAG_ONE_SHOT. That flag is probably different from the flags used when the alarm was scheduled, so the cancel may not line up with the registered alarm. I'll use FLAG_UPDATE_CURRENT with the same request code 0 and the same intent targeting RemindersAlerts, so cancel should hit the existing alarm. The scheduling site still needs a check to confirm its flags match. A test should assert the notification title equals the app label, and that after cancel no alarm remains for that PendingIntent.